Across the package, the standard three-argument Kotlin function type goes by several local aliases, such as TernaryFunction and rh0. In CopyRecursivelyVisitor it is imported as TernaryFunction. This makes the signatures harder to read and to search. Every place should refer to it by its real name, Function3, with no change in behaviour.

CopyRecursivelyVisitor imports kotlin.jvm.functions.Function3 under the alias TernaryFunction. It uses that alias for the types of onDirectory and onError, both nullable with star projections. The class body only logs an error and throws, so the parameter types matter only for the signature and for readability. Other files in the package refer to the same type through other names, some as TernaryFunction and some as rh0. Reading a constructor therefore means first checking which import alias is in effect.

The fix is to drop the alias and import Function3 plainly. Then onDirectory and onError read as Function3<*, *, *, *>?, keeping the existing star projections and nullability. I am not adding a new shared typealias, because that would just bring the indirection back under another name. The same rename runs through the related flow and lambda classes. I still need to look for any leftover TernaryFunction or rh0 references so the package compiles. A build check is enough to confirm that nothing depends on the alias.